Tapping the delete icon in the emoji grid of the chat input crashes the app if no edit text has been attached to the input helper yet. Tapping delete in that state should simply do nothing, rather than throwing a null pointer exception.

In the item click handler for the emotion grid, the last position (getCount() - 1) is the delete icon. For that item the handler calls getAttachEditText() and sends it a KEYCODE_DEL ACTION_DOWN key event, which mimics what the keyboard would do. Nothing checks that an edit text is attached. If the grid is visible before one has been bound, or after it has been cleared, the call dereferences null and crashes. The fix is to guard the delete dispatch with a null check on getAttachEditText(), so the tap becomes a no-op.

I'm keeping the change local to the delete branch rather than adding an early return for the whole handler. The non-delete branch, which inserts an emotion, probably touches the edit text too, and it still needs a look to see whether it needs the same guard.

A test should attach no edit text, click the last grid position, and assert that nothing is thrown. A second test should confirm that a delete key event still reaches an attached edit text.